HistoryAdapter looks up its row layout and view ids through an AppResources class in the app.scanner.identify package. Other adapters in the project are moving to the standard generated R class for their modules. This adapter should resolve the history row layout and the tv_date and rv_item ids through R like the rest, so resource references stay consistent and it keeps compiling.

At the moment HistoryAdapter imports app.scanner.identify.AppResources. It uses AppResources.layout.pub_identify_4_item_history in onCreateViewHolder, and AppResources.id.tv_date and AppResources.id.rv_item in the HistoryViewHolder constructor. HistoryTitleAdapter inflates the same row layout and finds the same ids, and it is switching to app.scanner.identify.R. The adapters in app.identify.core and app.base.main are also moving to their packages' R classes. If this file kept pointing at AppResources it would probably stop compiling, or at least drift from its sibling. So I am replacing the import with app.scanner.identify.R and changing the three references. I am not adding an alias or wrapper class. The resource names stay exactly the same, and nothing else in the adapter moves, including the ratio() and computeOffset calls.

The open question is whether R in app.scanner.identify really contains pub_identify_4_item_history, tv_date and rv_item. That needs a check in the build. A simple inflation test would pin it down: inflate a row and assert that titleView and itemRecycler are non-null.